The timeline's helper classes don't build: ActiveStateHandler and LifecycleStateCollector refer to view-model members that either don't exist or are private. When the timeline becomes inactive, it should request a new-arrival check unless one is already running or a result is already waiting. Effects should reach the screen while it is started.

TimelineViewModel keeps isCheckingNewArrival and newArrivalChannel private. ActiveStateHandler is a separate class that receives the view model and decides, on becoming inactive, whether to signal a check. It is written against names whose meaning is unclear (checking, embed, hasNewArrival), so it can't compile. LifecycleStateCollector has the same problem with effect and unclear extension calls. The handler needs to read the in-progress flag and call trySend on the channel. I am widening both members to internal rather than public so they stay within the module. I'm not adding a request method on the view model because the guard logic already lives in the handler. One drawback is that the internal var also exposes its setter within the module. The collector should read scope through receiveAsFlow and collect under repeatOnLifecycle(STARTED).

The state field is probably newArrivalAvailable on TimelineState, but that still needs a check. The channel drops its oldest item when full and trySend never suspends, so the guard exists only to avoid queuing duplicate signals. A test should cover three cases. Going inactive with neither a pending check nor an available arrival sends exactly one signal. It sends nothing when isCheckingNewArrival is true or newArrivalAvailable is true. Becoming active sends nothing at all.